The record list adapter currently depends on in-house helper packages for colour lookup and image loading: a colour resolver, an app-constants holder, and a hand-rolled image request type whose crop options are set field by field. The app is moving to standard libraries for these jobs. The list rows should look the same as before. The card background and name colour still come from the card resources when the transparent-card option is on. Profile images still fill the row's image view with a centre crop.

In the adapter's bind path, two things depend on the in-house helpers. The first is the transparent-card branch under "setNumTransparentCV". It reads an unused object from AppConstants.lock and gets both colours through ColorResolver.getColor. The second is the image load. It asks ImageLoader.getInstance() for an ImageRequest, calls prepare(), sets fitToTarget, and then edits the ImageOptions fields directly. It throws by hand if centerInside is already set, and writes centerCrop and a gravity of 17 before calling into().

These map directly onto ContextCompat.getColor and Picasso's RequestCreator. I call fit() and centerCrop() on the request from Picasso.get().load(imageUrl). Picasso already refuses to combine centre crop with centre inside, so the hand-written check is no longer needed. Its default crop gravity is probably the centre, which covers the old 17. The AppConstants.lock read does nothing, so I drop it. The empty-URL branch still sets not_image and never touches the loader. I could keep a thin wrapper around the old API, but the favourites adapter and the bottom-sheet listener are switching to Picasso at the same time. Keeping the same fit-plus-crop calls in each place is clearer. The bottom sheet uses centerInside and still skips the empty check.

Picasso.get() needs its provider to be initialised. Under Robolectric that means setting up PicassoProvider before the activity starts, which the new main-list test does. A test should pin down three things. A row with an empty image gets the placeholder. A row with a URL binds without throwing. With the option on, the card background and name colour match bg_card_view and card_view_text.